The shared game-state helpers are named inconsistently. The same job goes by different names in different screens: numberText, formatPoints and formatAmount all render numbers, textOf sits beside getText, and languageId, formatGain, isConnected and randomBetween are vague. Anyone reading or adding a screen has to learn several synonyms and can easily pick the wrong one. The level-up popup and the other screens that use these helpers should all call one clear, consistent set of names. Behaviour must stay the same: the same text, numbers and language checks appear on screen.

The level-up popup draws star counts, the level title, the level label and the EXP gained through a handful of GameState helpers. It renders plain numbers with numberText and the EXP amount with formatGain. It also checks languageId == 17 to change field 6 of node 29 to 579. The code elsewhere uses parallel vocabularies for the same ideas. RewardPopState formats an amount with formatAmount and passes languageId as the format. SeasonMapState uses both numberText and formatPoints for plain numbers. AbilityScreen calls textOf in some places and getText in others. The naming has drifted, and nothing in this file behaves incorrectly because of it.

I am settling GameState on one name per concept. For numbers that is formatNumber, with an overload that takes the language and a separator string, which is how RewardPopState calls it. getText is the text lookup and language is the language field. formatDelta replaces formatGain, since the helper renders a signed change rather than only a gain. I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, though, and the confusion I want to remove is exactly that two names exist. So I am renaming outright and updating every caller.

In this file the work is mechanical. The language check keeps the literal 17 and the same node and field values. Every numberText call becomes formatNumber with the same argument, and both formatGain calls become formatDelta. formatText, getText, the label slot numbers and the text indices 2461 and the next-level title all stay as they are. Both branches of drawOverlay need the same treatment: the marquee title path and the skill-label path that uses currentLevel + 1. The wider rename has to reach FacilityTimerScreen, SeasonMapState, RewardPopState, AbilityScreen and any other caller. Because the old names go away, the compiler will flag anything I miss. Where two old helpers merge into formatNumber, I still need to confirm they really produced identical output, formatPoints for example, so that no screen changes how it groups digits.

A test should pin down that drawOverlay produces identical strings before and after for a few inputs. One case should have a level-up and one should not. The EXP value should be positive, and zero if zero is reachable. The language-17 field override on node 29 should still apply only for that language.